In AddCooperateActivity, the field that holds the slide-in detail panel is a RelativeLayout looked up from R.id.in_rl, but its name, inIl, reads like a misspelled "LinearLayout" abbreviation. Every other view field in the class names its layout type, as in bottomLl and topRl. The mismatch makes the code harder to read, because "Il" can be misread as "Ll" and suggests the wrong view type. Please rename it to match the view's type and ID. The panel's behaviour, including when it shows, hides and animates, must stay exactly the same.

The activity keeps a RelativeLayout field for the detail panel and binds it with findViewById(R.id.in_rl). Both the banner click handler and the down-arrow click handler use it the same way. Each one hides bottomLl, starts the svslide_in_bottom animation on the panel, scrolls the scrollview to the top and makes the panel visible. A delayed handler message after loadmoreFinish hides the panel again and shows bottomLl. The only problem is the identifier. "inIl" doesn't follow the pattern the neighbouring fields use, where the suffix is an abbreviation of the view class (Ll for LinearLayout, Rl for RelativeLayout). It is also easy to misread as inLl.

I'll rename the field to inRl, which matches both its declared type and the in_rl resource ID. The rename has to cover the declaration, the findViewById binding, both click listeners and the handleMessage callback, or the class won't compile. I'm not changing the field's type or pulling the duplicated show-panel code in the two listeners into a helper, even though the repetition suggests it. That would go beyond a pure rename and make the change harder to review.

The field is private, so no other class can refer to it. The XML ID in_rl stays the same, so no layout file needs touching. After the rename I'll search the file for any remaining inIl to confirm nothing was missed. Behaviour is unchanged, so there isn't much for a new test to pin down. A successful build plus a manual check are enough: tapping the banner or the arrow should still slide the panel in, and finishing a load-more should still hide it and bring back the bottom bar.